When a fair package download fails partway, for example on a network drop or a disk write error, the service leaks open streams and the HTTP response body. Everything opened for a download should be closed whether the transfer succeeds or fails, so repeated failures don't exhaust file handles or connections.

The download method takes the response body's byte stream and its contentLength, then hands them to writeToLocal. It closes the input stream and the response body only after writeToLocal returns. writeToLocal opens a FileOutputStream on the path, copies the input in 1024-byte chunks, then flushes and closes. If any read, write or flush throws an IOException, each close call is skipped. The file descriptor stays open, the input stream and body stay open, and the underlying connection is probably never returned to the pool.

I'll wrap both spots in try/finally. In writeToLocal the copy loop and flush go in the try and fosOut.close() goes in the finally. In the caller, writeToLocal sits in the try and the finally closes inputStream and response.body(). I'm using try/finally rather than try-with-resources because it keeps the close order explicit and probably suits the project's minimum Android API, which still needs checking. A partially written file is left on disk as before. A test should force an exception during the write and then check that the output file, the input stream and the response body are all closed.